View holders get their Context through a function call in ru.lorrevio.client.v2.view, written as contextOf() or contextOf(this) depending on the file. The form is noisy and inconsistent. Every view holder should read the context from one property instead.

In this holder, addInterestsToContainer builds its LayoutInflater from contextOf(), which is a function imported from ru.lorrevio.client.v2.view. Other holders use the same helper in two shapes, either contextOf() or contextOf(this). CommentGiftViewHolder passes this to both Glide.with and its string lookups. All of them want the same thing, the context of the holder's item view. A property named context is easier to read, and there is only one way to write it. So I switch the import to ru.lorrevio.client.v2.view.context and read context where the call used to be. The inflation code stays the same, including the comment that chips are inflated without a parent and get the container's default layout params from addView.

Other files that import the old helper also have to move: CommentViewHolder, StackPromoViewHolder, CommentGiftViewHolder, and probably more. Otherwise contextOf may be left with callers or stop compiling. Before I remove or keep the helper, I still need to check that the new property returns the same Context the function did. If it does, the change is only a rename, and existing view holder tests should pass without edits. A quick check that interest chips still inflate would also cover it.